The constant called firstTimeKey in ShareImage2 is misleading. It is not a preference key. It is the value stored under the "isFirstTime" key once the user has dealt with the rate-us prompt. Rename it so readers stop confusing it with the key itself, without changing any behaviour.

Right now showRateUsDialog reads the "isFirstTime" entry from the "FirstTime" preferences, defaulting to null. It shows the dialog only while the network is connected and that stored string does not equal firstTimeKey. RateAppClickListener writes firstTimeKey under "isFirstTime". So the field is the marker value, while the real key is the literal "isFirstTime". The name firstTimeKey invites someone to use it as the key, which would break the check. Renaming it to firstTimeValue fixes that.

The string "IsFirstTime" must stay as it is. Users who already have it stored would otherwise see the dialog again. Every reference has to move with the rename: the doc comment, the comparison in showRateUsDialog, and the putString call in RateAppClickListener. Any other callers still need a look. A test should check two things: the dialog is skipped once "IsFirstTime" is stored, and it still appears when the entry is missing.